On the my-score screen, a failed load-more or a response that can't be parsed into a score list leaves the page counter advanced. The next scroll then skips a page, and a null result can crash the screen. Failed or empty-bodied loads should leave paging where it was, so the same page is fetched again.

In FragmentMyScore the success callback finishes the refresh view and then parses the response straight into mEntity with JSONObject.parseObject. Nothing checks it before it is used. If the body is null or empty, or carries no list, mEntity or its list is null, and the branch on flag that follows probably dereferences it. onRequestFailure only stops the refresh indicators. The page number was probably incremented before the load-more request was sent, so a failure leaves it one ahead and that page is never shown.

I will guard right after parsing. If mEntity or getList() is null, I undo the increment when flag is false (a load-more) and return. A replacing refresh keeps its page as is. I will add the same rollback for flag being false in onRequestFailure. I am leaving the empty-data view behaviour alone. A test should check that a failed or null-list load-more requests the same page next time, and that a refresh does not change the page.